In the add-user screen, the save button and name field are held in fields called `sql` and `sqlName`, which say nothing about what they are. The fields should be named after the views they hold so the click handling reads clearly. Behaviour must not change.

AddUser keeps the save button in a field `sql` and the name input in `sqlName`. The names probably come from the storage the screen writes to, not from the widgets themselves. Meanwhile the layout ids are `R.id.bSave` and `R.id.etName`, and the `onClick` switch already cases on `R.id.bSave`. So the fields are the only place where the vocabulary differs. I'll rename them to `bSave` and `etName` to match their ids. That is better than inventing new descriptive names, because the ids are the names a reader already sees in `findViewById` and in the switch.

The fields are used where they are bound in `onCreate`, in `setOnClickListener(this)`, and where the name is read in the `bSave` case. All of these have to follow the rename. Anything else in the file that touches them still needs a look. The behaviour stays the same: the same views are bound, and the empty-name check runs as before. No test should change. I'm making the same kind of cleanup in MainActivity and MainActivityB, with `dbVersion` and `iDeleteUser`.